ListenerRegistry carries an addListener method that does nothing except forward to the add it already inherits from Vector. Request classes such as LeaderBoardRankRequest call this redundant wrapper. The registry's API should be reduced to one plain way of registering listeners, so the forwarding method can go.

ListenerRegistry extends Vector, and its final addListener(Object) just calls add(listener). In LeaderBoardRankRequest the constructor builds a new ListenerRegistry and registers the complete, error and cancel listeners through addListener. Because the wrapper adds no behaviour, I can call the inherited add directly and delete addListener. Going the other way, keeping addListener and hiding add, is not possible while the class extends Vector, since add stays public. The three listeners are still added in the same order, so dispatch order is unchanged.

Deleting the method breaks every caller, so each request class that uses it has to switch over at the same time: FeedbackRequest, MsgTagRequest, SysMessageListRequest and AchievementListRequest, plus any other caller a project-wide search turns up. No new test is needed; the build itself proves no caller of addListener is left. An existing check that a request ends up with its three listeners registered would still be worth running.